Firing the cannons from a sloop plays the cannon shoot sound more than once for a single key press, so each shot sounds stacked and too loud. One press of the shoot-cannons key while riding a sloop should play that sound exactly once.

When a player riding a sloop presses SHOOT_CANNONS_FROM_SLOOP, the ShootCannonsFromSloopMessage path spawns CannonEntity projectiles and plays garretix:sloop_cannon_shoot. The sound probably gets triggered from more than one place per press, for example once per cannon or once in the key handling and again in the shooting logic. I still need to trace that path and cut it down to a single playback per press. I will keep a single call site rather than try to suppress the extra ones afterwards. The existing test that calls pressAction with a null player must keep passing without a crash.

The regression test places the player far away at 5500, 64, 5000 so it does not collide with other fixtures. It spawns a sloop there, mounts it and clears the world's playedSounds. It then presses the key and counts the recorded sounds that start with "garretix:sloop_cannon_shoot@". The prefix match is needed because each entry carries a suffix after the "@". The count must be exactly 1. Afterwards the test discards every CannonEntity and the sloop so that leftover entities do not leak into later tests.